The coroutine continuation classes, such as SuspendContinuation16, extend a local ContinuationImpl4 type instead of the Kotlin runtime's ContinuationImpl. They should subclass the real ContinuationImpl so they work with the standard coroutine machinery, and callers passing the standard type should be accepted.

Right now SuspendContinuation16 extends ContinuationImpl4 and takes a ContinuationImpl4 in its constructor. It keeps the body, result and label fields and forwards resumption to body.run(this). The sibling classes follow the same pattern, for example ResumeContinuation6, InvokeContinuation and SuspendCallWrapper, and so does the abstract execute method on RequestHandler2. The whole set probably needs to move together. If only one class switches to kotlin.coroutines.jvm.internal.ContinuationImpl, any caller passing a completion of the other type stops compiling.

I'll import ContinuationImpl and use it as both the superclass and the constructor parameter type. I'll keep the parameter name continuationImpl4 so the rest of the body stays untouched. Nothing in the field layout or the run delegation changes. Once nothing refers to ContinuationImpl4 any more, it probably can go, but its uses across the project still need a look first. A compile check across all the continuation classes, plus a test that resumes SuspendContinuation16 and checks that body.run receives it, would pin the behaviour down.